On the two-step withdrawal form, submitting while the maximum withdrawal amount has not loaded, being still empty, crashes the screen instead of blocking the request. Also, when the account query is skipped, the waiting dialog never closes. Both should fail gracefully, without a crash or a stuck spinner.

In the submit click handler I compare the entered amount with maxWithdrawAmount.toFloat(). maxWithdrawAmount is a string, probably filled by an earlier query, and while it is still empty, toFloat() throws a NumberFormatException. My plan is to check for the empty string first and treat it like an over-limit amount, so the same toast appears ("申请金额不能大于最大提取金额…") and the handler returns. I prefer this to toFloatOrNull because the empty case then shares the existing error path. It does mean the toast shows an empty value, which I accept. A non-numeric, non-empty value would still throw, but I only expect empty here.

Further down, in the response handling, an inner condition decides whether to post queryAccountBizCode. Its outer branch already has an else that calls hideWaitDialog(), but the inner one has none, so when it is false the wait dialog stays up for good. I am adding that else with hideWaitDialog(). A test should cover tapping submit while maxWithdrawAmount is empty, and the dialog closing when the inner condition is false.